The game code is full of bare magic numbers for sprite types, tile kinds, game states and key codes, such as type 0 for the robot and tile 13 for a coin. These are hard to read and easy to get wrong. Replace them with named values so the intent of each check is clear.

In Actor, the constructor sets type to 0, and the collision check treats a tile value of 13 from Level.getTile as a coin. That coin branch adds 100 to score, calls newLife and clears the tile. The only way to know that 0 means the player and 13 means a coin is to read a comment or search elsewhere. The same pattern runs through Game's sprite list and state switch, the Evil constructor, the Obex client and the canvas key handling. I am replacing these literals with named constants: Sprite.ACTOR and Sprite.EVIL for types, and Level.COIN for the coin tile.

The named values have to be numerically identical to the literals they replace, so behaviour does not change. Sprite.ACTOR must be 0, Sprite.EVIL must be 1, and Level.COIN must be 13. I still need to check the other places that compare against tile or type literals and keep them consistent. A simple test could confirm that collecting a coin still adds 100 and clears the tile, and that Game.getSprite still returns the evil array only for Sprite.EVIL.